Two problems show up on the dish detail screen. First, when a desk dish is modified, flavors that were never chosen come up already selected. A dish stored with flavor id "21" also lights up flavors "1" and "2", and cook options have the same fault. Second, after returning to the detail screen, it sometimes throws away the user's in-progress choices, such as portion and special request, even though the desk still points at the same dish. The screen should select exactly the stored ids and keep its state when the dish has not changed.

When the modify screen opens, the code sets the shared selection flags on each CookInfo and FlavorInfo by checking getmFlavorIds().indexOf(id) >= 0 against the comma-joined id string. That is a substring test. A stored "21" therefore contains "1" and "2", and both get marked selected. The fix I want is to match whole ids. I can do that by wrapping the stored string in commas and searching for ",id,", which fits the existing joined format. The other option is to split the string and compare the parts, which is more code for the same result. One edge case needs checking: with an empty stored string I would search ",," for ",1,", which correctly matches nothing. The same check has to go into both loops, the cook one and the flavor one, and the comment about indexOf needs updating.

In onRestart, the test dishId != nowDesk.mCurrDishid compares references. If mCurrDishid holds an equal string that is a different object, and the browser probably leaves it that way, the screen thinks the dish changed. It then reloads selectedDishInfo and resets the selection, and the user's edits are lost. Comparing with nowDesk.mCurrDishid.equals(dishId) fixes that. The non-empty guard that runs first stays as it is.

I want tests for both problems. For the restart case, the test sets mCurrDishid to new String("101"), calls onRestart, and asserts that the detail text still shows the chosen size and the special request. For the modify case, the test stores "21" and asserts that that flavor is selected, while the entries with ids 1 and 2 are not.